ConditionalTask's null checks on the request before sending events or conditional user properties go through an unclearly named helper, `androidx.lifecycle.p0_2.m`. These checks should read as the standard Play Services precondition calls so readers can see at a glance what is being asserted.

In ConditionalTask's run path, each branch fetches the service, logs and discards when it is null, and otherwise validates `request` with `androidx.lifecycle.p0_2.m(request)` before calling `client.send` and `client.afterServiceCall()`. The name says nothing, and it looks like part of androidx.lifecycle even though it is an argument check. The same helper appears in several sibling classes, such as AppContextHolder, SetUserPropertyTask and FetchUserPropertiesTask. They are all being moved to `Preconditions.checkNotNull` and `checkNotEmpty`, so this file should follow the same convention rather than wrap the helper locally.

I'll add the `com.google.android.gms.common.internal.Preconditions` import and replace both calls. The intent is unchanged: a null request should fail before `send` is reached. It's worth confirming that `p0_2.m` really is a plain null check so behaviour doesn't shift. A test could pin down that a null request throws and that neither `send` nor `afterServiceCall` runs.